When the sets strip on the details screen is dragged to its end, the next page of sets is fetched on a background thread. The loader then merges that page into the per-site play info map and into mInfo and mPlayInfo on that same worker thread. Meanwhile the UI thread reads those objects and the strip's adapter has been told it holds only the earlier count. This can throw off the RecyclerView or corrupt its state. The fetched page should reach the strip only through the UI thread, and a test should prove the strip keeps its old count until then.

Right now the loader calls ModelHelper.getPlayInfoFromNet on a worker thread. It then does the whole merge there. It creates mPlayInfoMap if it is missing, puts the info for mSiteId or appends it to the stored one, and raises currPage. It records tempPage and mFirstSiteId on the first initial load. On a first load it assigns mInfo and mPlayInfo and picks mIdx. The UI thread reads the same fields to display sets. For a paged request the stored VideoPlayInfo's set list grows under the adapter. The adapter was told about 30 items and now finds more, which is the classic RecyclerView inconsistency.

The cause is that shared state changes off the UI thread. I could add locking around the map and infos, but the adapter notifications still have to happen on the UI thread anyway. So I keep the network call where it is and make the result final. Everything after the null/no-data check goes inside a Runnable posted with HandlerUtils.runUITask. The merge and whatever shows the sets then run in the same UI-thread task. The showNoDataTips branch stays as it is. The tempPage bookkeeping and the first-load assignment of mInfo and mPlayInfo move into the task too, since they are read by UI code. I need to check that nothing after the old merge on the worker thread depends on the merged state being ready synchronously. Anything that does has to move into the Runnable as well.

For the test I drive the real gesture. I start the screen for "dm9kMDA2", wait for 30 sets, then send touch events that drag the strip to its end and lift, so the paging request for the next sets fires. To catch the window before the merge, I poll the main looper's dump until a callback from a DetailsActivity inner class is queued, sleeping briefly up to a bounded number of tries. At that point the strip's adapter must still report 30. After idling, the strip must show 36. Before this change, the worker would already have appended the page, so the count check can catch the bug.

One edge case is that the probe matches any queued DetailsActivity$ callback. It is a signal that the screen handed work to the UI thread, not proof of this specific task. I'll state that in the helper's comment, and update the class doc to list the new rule.